In the itinerary screen's "加景點" (add spot) chooser, typing a place name such as 淺草寺 and pressing Enter should find that place. It should list it in the spot results, and confirming should open the spot-suggestion screen centred on that place. Today a place typed by name does not carry through: the next screen gets no usable spot, keyword or coordinates. This matters because users often know the name of the place they want and expect to see suggestions around it.

The existing tests in this class drive the itinerary through its dialogs and check the extras of the next started activity. One of them checks that a chosen region passes ITINERARY_ID, a KEYWORD like "日本 京都市 " and the COUNTRY_ID/CITY_ID/DISTRICT_ID triple. The add-spot path needs the same end-to-end treatment for a place looked up by name. The chooser has a placeEditText, a spotRecyclerView and a confirmEditButton. Pressing Enter in the text field should run a search and fill the recycler with matching places. Confirm should then start the suggestions activity carrying the picked place, not only region ids.

I want the started intent to carry the selected place as a serializable SpotDetail under "SPOT", plus the name as "KEYWORD" and its coordinates as strings such as "LATITUDE". That lets the suggestion screen query around a point, so it does not need to re-geocode. Serializing the whole SpotDetail probably means the model class must implement Serializable if it doesn't already; I need to check that. The editor-action or key listener on placeEditText must react to an Enter key event and not only to IME actions, because the test dispatches a raw KEYCODE_ENTER ACTION_DOWN. The search result arrives asynchronously, so the test waits until the recycler texts contain "淺草寺" before it clicks confirm.

The test should pin down three things together: the spot's name, the keyword, and the exact latitude string "35.7148". That catches a keyword that is dropped or a coordinate that is left unset. I also need to look at what confirm does when nothing is selected, and whether the first result is auto-selected. The test relies on confirm working right after the result appears.